The comments in ImportInfoDialog and the related fragments and dialogs refer to methods and fields by names like p0 and h_2 that do not appear in the code. Readers cannot tell what these comments mean. They should name the real methods, such as onCreateDialog and getArguments().

In ImportInfoDialog.onCreate, the comment says resources must be assigned before "p0" runs. It also describes what happens when "h_2" is null. Neither name exists in this class. The code itself assigns resources = getResources() and then guards the reads on this.getArguments() != null. The comment is really about onCreateDialog reading resources for the labels, and about getArguments() returning null. In that case every flag stays false, every count stays 0 and every section is hidden, but the dialog can still be confirmed. The same odd short names (E, C, P, k, h_2, e0_2, q) appear in comments across the sibling fragments and dialogs. They stand for onCreate, onAttach, onResume, getItem, getArguments(), getDialog() and FragmentPagerAdapter.

I'll rewrite only the comment text so it names the real methods. I'll keep each claim the same and not touch any code. Renaming the identifiers in the code instead isn't needed, because the code already uses the proper names. Only comments change, so there is no behaviour to test. I'll still check that each rewritten comment matches the code next to it.